The group subject callback on the card details screen no longer lines up with the shared API response callback or with the detail activity's current helpers, so the screen's detail code does not build. It should load a group subject as before: store it, show the subject header and fetch the top comments. On an alert or network error, it should show a toast if a subject is already on screen, and otherwise fill the empty page. The sibling detail callbacks are being brought in line the same way.

Right now GroupSubjectCallback overrides onSuccess(GroupSubjectDto) and a typed onAlert(GroupSubjectDto). It calls activity.hideProgress() and the static helpers showSubjectHeader, refreshCommentList and onRequestFinished on CardDetailsActivity. The base ResponseCallback now probably delivers typed results through onData and alerts through an untyped onAlert(BaseDTO), so both @Override methods stop matching. The activity-side names have also moved. I rename the success hook to onData and use showSubject and requestTopComments, still after activity.subjectGroup is assigned, because the header and comment list read that field. I call dismissProgressLoading in place of hideProgress, and clearRequesting in place of onRequestFinished inside onStart. I keep the existing hideLoading call there.

For onAlert, I take BaseDTO and cast to GroupSubjectDto. That matches how CommentLoadMoreCallback, CommentSubmitCallback and the others are being adapted, and this request only ever yields that type. An instanceof guard would differ from the siblings for no real gain. The branch on subjectGroup stays as it is: a toast when content already exists, otherwise the empty page. The import of BaseDTO is needed. A test should check that onData stores content before it shows the subject and requests comments. It should check that alerts and errors dismiss the progress loading and pick the toast or the empty page depending on subjectGroup, and that onStart still hides page loading and clears the requesting state.